The lighthouse in the game scene is still referred to as a "tree" throughout the game engine activity: its texture, texture region and sprite carry tree names, and the flag that drives its blinking is called mToggleBox. Anyone reading or changing the blinking logic has to work out that "tree" and "box" both mean the lighthouse. Please rename these so they plainly describe the lighthouse and its on/off state, and bring the doc comment up to date. Behaviour, assets and layout must stay exactly as they are now.

Right now the activity loads a 256 by 256 texture named mTreeTexture and gives it a region from "gfx/lighthouse_on.png". It builds a sprite called tree, placed at the bottom-left corner with its y set from CAMERA_HEIGHT minus the region height, and attaches it to the scene's last child layer. toggleLightHouse clears the texture's sources, flips mToggleBox, and fills the texture again from lighthouse_on.png or lighthouse_off.png depending on the flag. The doc comment says it runs on every spawn tick, which is why the light blinks at the spawn rate. The method is already named for the lighthouse, but everything it touches is still named for a tree or a box. Probably a tree image came first and was later swapped for the lighthouse without renaming anything.

The cause is only naming. Nothing is broken in behaviour. The trouble is that mToggleBox says nothing about what true means. I'm renaming it mLightHouseOn, so true now reads as "lit". That matches the ternary, which picks lighthouse_on.png when the flag is true. The flag starts as true and the first region is created from lighthouse_on.png, so the starting value and the image agree. After the rename the field reads correctly from the beginning.

I'm choosing a plain rename over something more structural, such as keeping two regions and swapping them, or pulling the lighthouse into its own class. Either would change behaviour or the object graph, and this task asks only for clarity. The texture and region become mLightHouseTexture and mLightHouseTextureRegion. The local sprite becomes lightHouse, which follows the camel-case already used by toggleLightHouse. The doc comment drops the word "tree" and otherwise keeps its meaning.

These are the places to touch:
- the field declarations;
- the Texture construction;
- the createFromAsset call;
- the loadTexture call in the load-resources path;
- the sprite construction and its attachChild;
- the three statements inside toggleLightHouse.

Every use has to move together or the class won't compile. The compiler will catch any I miss. The fields are private, so nothing outside this class can refer to them. I still need to search the project for string or reflective mentions of the old names, though that seems unlikely.

There are some things I'm leaving alone. toggleLightHouse calls createTiledFromAsset with 2 by 1 tiles, while the first load uses createFromAsset. The tiled region it returns is thrown away and only refills the texture. That looks odd, but changing it is out of scope, so the rename keeps the arguments and the asset paths exactly as they are. The texture sizes, the sprite position and the attach order among the other sprites also stay the same, so drawing is unchanged.

Since this is a rename, the check is that nothing changes. The build should compile with no remaining references to mTreeTexture, mTreeTextureRegion, tree or mToggleBox. Running the game should show the lighthouse at the bottom-left, lit at the start, and switching between the on and off images on each spawn tick just as before. If there is a way to drive spawn ticks in a test, it could assert that mLightHouseOn alternates and that it is true after an even number of toggles. That would tie the new name to its meaning.